The exchange confirmation handler in SegmentExchangeScreen is built from XetHashWindowComputer2, a class with an unclear name whose type does not line up with the rest of the exchange flow. Its callback and click types are opaque, so the screen does not plug cleanly into the rewritten SegmentExchangeAction and CashReceiptSubmitter path. The goal is for the exchange click handler on this screen to go through that same readable action, so the cash-confirmation flow works end to end.

Right now, on the first composition or whenever a compared input changes, the composable builds an XetHashWindowComputer2 from the exchange id, the submission callback, the scope, the DTO, the remote, the money proof, the user and region fields and the many state delegates. It stores that object in the slot table and casts it to M5.a_2 as the onClick. Meanwhile SegmentExchangeAction now holds the real logic. It takes a typed three-argument onFailure of (String, String?, String) -> Unit, and it launches CashReceiptSubmitter in a coroutine. So the sensible step is to build SegmentExchangeAction in the same slot with the same arguments in the same order. onExchangeSubmitted gets cast to Function3 to match onFailure, and the remembered value gets cast to Function0 for the click. I keep the remember logic as it is: the empty-sentinel check, composer.k0 and the paired composer.q(false). That keeps instance identity across recompositions unchanged. I still need to check that SegmentExchangeAction really implements Function0, because otherwise the cast fails at runtime. SegmentExchangeAction is becoming internal, but Kotlin's internal is not enforced on Java callers, so this Java caller does not have to be in the same module.

Writing a fresh handler class here would duplicate logic that already lives in SegmentExchangeAction, so I'd rather reuse it. CashReceiptSubmitter now accepts a nullable moneyProof, so a missing proof should reach the mfa-required branch rather than crash. A test should pin down three things. The remembered handler is reused when the inputs are unchanged. Invoking onClick without a proof calls onExchangeSubmitted with "manager_mfa_required". With a proof, it submits through CashReceiptSubmitter.